The marker interface that tags a refer screen, new or old, as the first tab of the refer-and-earn pager is called `b`. That name says nothing about its purpose where it is implemented or used in the rider referral fragments. Give it a descriptive name so the code is easier to read and maintain.

In `com.microsoft.clarity.tm` the interface is declared as `b`, and a doc comment explains that it marks a refer screen hosted as the first tab of the refer-and-earn pager. `RiderReferralFragment` implements it and keeps a `currentInstance: b?`. The Java `OldRiderReferralFragment` also implements it and holds a `public b instance`. Anyone reading these fragments sees only a bare `b`. I'm renaming it to `ReferTab`, which matches the doc comment and stays short.

I'll keep the package the same so that only the simple name changes. Every import and type use then switches over: the Kotlin fragment's supertype list and `currentInstance`, and the Java fragment's `implements` clause, import and `instance` field. Other files probably reference `b` too, such as the pager adapter or host that checks for this marker, so I still need to search the project. No behaviour changes. A clean compile of both the Kotlin and Java code confirms the rename is complete, and no new test is needed.